The signing helper in the socket encrypt package carries an unclear "2" suffix in its class name, SignUtil2, though it is the only signing utility the socket code uses. It should be called plainly by its purpose, and every caller must keep compiling and signing messages exactly as before.

Right now CommandSocket builds a SocketBean for each outgoing command and passes it to SignUtil2.sign before serializing it with gson. SpeakerSocket calls SignUtil2.setSecretPrefix with the speaker's secret key before it connects. The class is a single static signing helper. The suffix says nothing about what the class does, and the name reads as if there were a second variant alongside it. So I am renaming the class to SignUtil. Its body stays the same, including the static secretPrefix field. I considered leaving a thin SignUtil2 that forwards to the new class, but that keeps the confusing name alive, so a straight rename is cleaner.

Every reference has to move with the rename. That means the import and the sign call in CommandSocket, and the import and the setSecretPrefix call in SpeakerSocket. I still need to search the project for any other users of SignUtil2, including tests and reflection or proguard rules. The prefix is static state, so SpeakerSocket's setSecretPrefix and CommandSocket's sign must end up on the same class, or signing would use an unset prefix. A test should check that a SocketBean signed after setSecretPrefix carries the same signature as before the rename.